The Room adapters for the showcase entities read columns through Kotlin getters like getId() and getCategoryList(). The data classes are moving to direct Java field exposure with Moshi's own annotations. The generated insert and update binders should read those fields directly so everything stays consistent and compiles.

The update adapter for ImageGeneration7ShowcaseData binds seven columns: id, subjectId, title, desc, tip, resultEffectType, and the category list serialized to JSON through converters.listConverter.adapter. It then binds the id again in slot 8 as the WHERE key. All of these reads go through getters. In the data class, every constructor property is gaining @JvmField. That exposes each one as a public field and removes its getter, so calls like entity.getId() will no longer resolve.

The fix is to read the fields directly: entity.id, entity.categoryList, and so on. I keep the same slot order and types, and slot 8 still repeats the id so the row keeps its key. The insert adapter for the same entity needs the identical change. The same goes for both ImageGeneration6 adapters, whose entity probably gets the same @JvmField treatment. Any other code still calling getters on these classes needs a look. A test should round-trip an insert and an update, checking that every column, the JSON category list, and the WHERE-by-id match all survive.